Several Robolectric test classes (LoginAndServerTest, MineScreensTest, RecordsTabTest, RecordEditActivityTest) each carry an identical private helper for polling the main looper until a condition holds. It should exist once and be shared, so that fixing or tuning it happens in one place and the copies cannot drift.

Right now each of these test classes defines its own private waitFor. It loops 100 times: it idles the main looper through shadowOf, returns if done() is true, and otherwise sleeps 50 ms. That gives roughly five seconds for work on other threads, such as the stub ApiServer responding. The copies are byte-for-byte the same. There is already a shared test helper file in the com.privifen.kidschedulemanager package that holds the top-level signIn function, and these tests import it. That is the natural home for waitFor too.

I'll move it there as a top-level function and keep the behaviour the same. It will need its own imports for Looper and Robolectric's shadowOf. Each test then imports com.privifen.kidschedulemanager.waitFor and drops its private copy. Leftover Looper or shadowOf imports in the test files probably still need a look, since other code in them may use them. No new test is needed. The existing suites still passing is enough check that the shared helper behaves like the copies did.